Every debug log across the app's fragments and Firebase listeners is wrapped by hand in a `Timber.treeCount() > 0` check. This scatters boilerplate and can be forgotten. Logging should skip message building and side work when no tree is planted, with no guard at each call site.

Right now BaseMVVMFragment's catch block checks `Timber.treeCount() > 0`. Only then does it print the stack trace and call `Timber.d("catch: $e")`. The same hand-written guard repeats in LoginFragment, BaseFragment, and many listeners: the video failure/success listeners, RegisterResultHandler, and others. The guard exists so that nothing gets built or printed when no tree is planted. It is just noise at each site, though. timberkt's lazy API already gives that behaviour: `Timber.d { ... }` runs the lambda only when a tree is planted. So I swap the import to `com.github.ajalt.timberkt.Timber` and pass the message as the lambda's last expression.

A side effect needs care. `e.printStackTrace()` moves inside the lambda, before the message string, so it still runs only when a tree exists. That keeps the old behaviour. Each file that uses `timber.log.Timber` needs the same import swap, and the build probably needs the timberkt dependency if it is not already there. A test should pin down two things. With no tree planted, the lambda must not run, and the stack trace must not print. With a tree planted, the tree must receive "catch: $e" at debug level.